The demo main methods across the service wrapper classes all name their sample instance "teste". That placeholder says nothing about the object, and it reads like leftover scratch code. In RetrieveWarrantyInfo, and in the sibling classes, the local should carry a name that says what it holds. Behaviour must stay exactly as it is.

In RetrieveWarrantyInfo.main, a local called teste holds a new RetrieveWarrantyInfo. It sets the user, password, URL, DEALERACCOUNT, LANGCODE, MSGVERSION and PIN, calls call(), and prints getSuccess_RESCODE(). "teste" is a generic test-stub name and carries no meaning, so a reader has to look back at the declaration to know what the object is. I'm renaming it to retrieveWarrantyInfo, the class name in lower camel case. That keeps the convention consistent with how SubmitDeliveryReceipt and BriteZa are being renamed. ErrorLog is getting the shorter log instead.

This is only a rename of a method-local variable. No fields, setters or output change, and nothing outside main can refer to the local. The one thing to check is that every use in the method is updated, so it still compiles, and that the new name shadows no field. No new test is needed. Compiling, and maybe running main against a stub endpoint, would show that the printed result code is unchanged.